A horizontal row in the catalog already arrives with its first page of items inside the section response. Binding a pagination helper to that row today always loads the first page again, which duplicates a request and refetches items already on screen. The row should simply page on from the cursor it was given, or stop if there is none.

Right now PaginationHelper.Builder.build wires the helper to the view and then always calls helper.load(true, false), so every list fetches its first page itself. That suits standalone lists. It does not suit a sideways row inside a catalog section, whose items and next cursor come with the parent response. For such a row the helper should skip that load and start from the known cursor. The helper already has a setNextFrom, so the builder can store a cursor plus a flag saying the first page is shown, and in build call helper.setNextFrom in place of load.

I use a separate boolean instead of treating a null cursor as "nothing given", because null has to mean "no more pages" once the first page is shown. A caller that still wants fresh data can call reload on the built helper. The new horizontal list holder and the block-items request depend on this. A test should confirm that opening the catalog sends no extra block-items request until the row is scrolled, and that a null cursor triggers no further load at all.